The HTTP service's existence-check methods are misspelled: checkMobileExsit and checkEmailExsit, and the request types they use carry similar typos (CheckMobildExsitReq, CheckVerfiyCodeLoginMobile). The misspellings make these calls hard to find by search and easy to mistype. They should be spelled correctly everywhere they are used, including the forgot-password screen and its doc comments. Behaviour, endpoints and request payloads must stay exactly as they are.

In the forgot-password activity, the "get verify code" handler does the following. It disables tvGetVerifyCode, then calls DMHttpService.checkMobileExsit or checkEmailExsit and branches on the Boolean in onSuccess. The Javadoc on sendVerfyCodePhone and sendVerfyCodeEmail names those same methods. The service methods build a CheckMobildExsitReq (the email check reuses it, setting only the email field). They post to "/account/open/checkRealMobileIsExit" and "/account/open/checkEmail". Those endpoint strings are server contracts, so I leave them as they are even though one is misspelled.

I'm renaming to checkMobileExist and checkEmailExist, and the beans to CheckMobileExistReq and CheckVerifyCodeLoginMobile. A clean rename fits better than keeping deprecated aliases, because these are internal app calls and every caller can be updated at once. The bean classes also need their files renamed. If the JSON field names come from the field names and not the class names, the payload stays the same, but I should confirm nothing serializes by class name. I also need to search the project for any other callers of the old names. sendVerfyCode* keeps its typo for now so the scope stays small. The compile itself is the main check. A test could also assert that the request body and path stay the same for both checks.